A student's final average (calculoMediaFinal) is never produced for students in plans that have branches. The check for whether a plan is complete counts every UC of the plan, including the UCs of branches the student is not enrolled in. Such a student can never pass all of them, so the average stays null forever. Only the UCs of the student's own branch and the common UCs (branch 0) should count toward completion, so graduates in branched courses get their final average.

Right now the porFazer query counts the rows of CSE.T_PLANDISC for the course and plan that have no passed inscription (cd_status = 2) in CSE.T_INSCRI, either for the UC itself or for any UC of its option group in CSE.T_DISOPCAO. Nothing in that count looks at pd.cd_ramo. In a plan with several branches, the UCs of the other branches always stay "por fazer", so concluido is false and the result only carries the formula.

The student's branch is not a parameter, so I need to derive it. I take it from CSE.T_HISTALUN, using the row for the latest cd_lectivo of that student in the course, since the branch can probably change over the years and the most recent one is what matters at graduation. I restrict pd.cd_ramo to be in 0 or that subquery's value. If the student has no history row, the subquery yields null and only branch-0 UCs are counted, which seems an acceptable fallback. One thing still needs a look: whether T_HISTALUN can hold more than one row per student, course and year. If it can, the scalar subquery would fail. The new placeholder for the student code goes after the first two existing ones, so the bind arguments become codeCurso, codePlano, codeAluno, codeCurso, codeAluno.

calculoMedia itself stays the same. A test should cover a two-branch plan where the student has passed all common UCs and all UCs of his branch but none of the other branch's UCs. The average should then be returned. If one UC of his own branch is missing, the average should still be null.